The quiz item screen code is out of step with the shared code it depends on. Several helpers it calls have been renamed or moved: the theme colours, the conditional-modifier helper, the click-callback wrapper, the score-formatting extension, and the type that carries the quiz data. As a result, the screen no longer builds against the rest of the project.

I want the quiz item composables to use the current names and types so the module compiles again. The screen should behave and look as it does today. That includes the result card, the answer cards, the explanation text, the question box and the score display.

The quiz item file draws the whole quiz flow: the result placeholder, the arcade result card and message, the answer cards with their check icon, the explanation text, the question box, and the final "Your Result" score. It calls several shared helpers by names that no longer line up with the rest of the project. `ArcadeColors.cardBackground`, `ArcadeDarkTeal` and `ArcadeDarkSurface` are referenced, the card click is gated through `ShimmerModifierKt.conditional`, and the clickable wraps `onClick` in `OnClickInvoker`. The score goes through `StringExtensionsKt.formatScore`, and `QuizItem` takes its data as `AiApi`. Neighbouring screens already call `ShimmerModifierKt.modifierIf` and `ClickableModifierFactory`, so the shared API has moved on and this file is the one lagging.

My fix is to follow the renames rather than add compatibility aliases. Aliases would keep two names alive for the same helper, and the other screens have already switched. So `conditional` becomes `modifierIf`, with the same arguments: the bordered, padded card modifier, `enabled`, and `CardClickModifier`. The click wrapper becomes `ClickCallbackAction` from `quizzes.screens.list`, and the score goes through `removeTrailingZero`. `QuizItem` takes `QuizItemState` from `quizitem`. The `wk.l_2.g(data, "data")` null check stays as it is. I also import `ClickableModifierFactory` from the same package. Whether it is used elsewhere in this file still needs a look.

For the colours I map the old names to the current ones. `cardBackground` becomes `selectColor` for the result card background, `ArcadeDarkTeal` becomes `ArcadeDeepGreen` for the explanation in the light theme, and `ArcadeDarkSurface` becomes `ArcadeTrackOn` for the question box in the dark theme. I am treating these as the same colours under new names. I can't confirm that from this file, so the palette definitions need checking and the screens need a visual pass in both themes.

A few call sites need small type adjustments to compile. The updater from `ic.b_2.d` gets an explicit cast to `k2_2`. `answerIcon` is cast to `vk.q_2` before it goes into `ClickableCard`, next to the existing `(vk.a_2)` cast on `choiceClick`. The text alignment passed to `m6_2.c` comes from `o2.h_2.a(3)` instead of the constructor. That is probably a factory for the same value, but the value itself should stay 3. The fill for the "Rounded.Check" path is built as `new m0(fillColor, null)`, which suggests the `m0` constructor now takes a second parameter. I still need to check what that parameter means, so that null keeps the plain solid fill.

Some behaviours should be preserved without change. A disabled card must get no click handling at all, because `modifierIf` only applies `CardClickModifier` when `enabled` is true. The interaction source is still remembered across passes and passed to `w.t_2.c` with the same flags. The score colour rule is untouched: only a score strictly above 6 is green, and 6.0 and below are light gray. `removeTrailingZero` must format the output of `String.valueOf(score)` the way the old helper did, so a whole score such as "7.0" should still read cleanly.

Tests should pin down the visible behaviour rather than the wiring. `QuizItem` should render a question and the end screen from a `QuizItemState`. Tapping an enabled answer card should fire the callback, and a disabled card should not respond to taps. The explanation and question box should pick the expected colour per theme. Score text should have trailing zeros trimmed, and the green threshold should sit above 6.